In the evidence-upload code of EvidenciasFragment, the request body built from codigoTipoVeiculo is named as if it held a vehicle part code. This misleads anyone reading or maintaining the call to manterEvidencia, since codParteBody already carries the part code. The variable should be named for what it actually carries, the vehicle type code, with no change in behaviour.

Right now the upload method builds a multipart RequestBody from codigoTipoVeiculo and stores it in a variable called codParteVeiculoBody. That variable is passed to checkinRepository.manterEvidencia in the position just before the image body. The value is a vehicle type code, not a part code. Next to codParteBody and descParteBody, the name suggests it is another part field, which is misleading. Nothing is wrong at runtime, because the content and argument order are already correct. The only problem is the name.

I'll rename it to codTipoVeiculoBody, which mirrors the source variable, and update the one place that uses it, the manterEvidencia argument list. The argument order stays the same, so the request the server gets is byte-for-byte unchanged. I won't touch the repository's parameter names here. If they also use the "parte veiculo" wording, that probably needs a separate look. No new test is needed. The existing upload behaviour should just keep passing the vehicle type in that slot.